Several identifiers across the UI screens are misspelled, for example "hight", "widh", "coler" and "instace". This makes the code harder to read and search. The names should be spelled correctly throughout, and drawing and touch handling should behave exactly as they do now.

In GuanKaChoose.drawSmall a local called hight holds MainMIDlet.HEIGHT. It sets the vertical position when jmian51 is drawn in a loop of four, at height minus the image height times (i + 1). The spelling is only a naming slip, and the same family of typos appears in other classes: coler, widh, itemWidh, itemHight, menuHight, instace. Because the word is misspelled in several different ways, grepping for "height" or "width" misses these names. I'm fixing them all in one pass so the spelling is consistent across the codebase.

The GuanKaChoose rename is local to one method, so nothing outside it is affected. It must not change the arithmetic, and the doubled drawImage call stays exactly as it is. The renamed fields in other classes, apart from coler, are public, so every reference to them, including any outside these screens, still needs a look. The project has to compile cleanly afterwards. A visual check should confirm that button positions and hit areas are unchanged.